Closing the home screen leaves its slideshow running. The timer thread that advances the slider keeps firing after the activity is destroyed, and the Volley queue created to fetch the slides stays alive after its only request finishes. Both should end with the screen so no background threads are left behind or pile up as the home screen is reopened.

Right now startSlideShow builds a local Timer and schedules a TimerTask that posts Update to the handler after 100 ms and then every 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and its thread outlives MainActivity. Each new instance adds another. The RequestQueue from Volley.newRequestQueue also starts its own dispatcher threads, and no one ever calls stop on it. I'll turn the Timer into a swipeTimer field and cancel it in onDestroy, with a null check because the timer is only created once the slideshow starts. For the queue, I'll add a finished listener that calls request.stop(). That fits because the queue only ever carries this one slider request, and keeping a shared queue would be a bigger refactor. The other screens that build their own queue probably need the same listener too.

A test should destroy the activity through its controller and wait for the count of "Timer-" threads to drop by exactly one. It should then idle the main looper past a full period to confirm that nothing still fires into the dead screen.